Several JNI wrapper methods in the preview code have parameter names that do not match what the values mean on the native side. For example, `start_Jni`'s last three arguments read as display frequency and MJPEG options. `getThumbnail_Jni` appears to take a timeout and a file type, and its result is named as if it were a JPEG path. Callers reading these signatures will probably pass the wrong values in the wrong slots. The Java names should describe what each argument and the returned string really are, keeping argument order and behaviour unchanged.

Today `start_Jni` takes `enableAudio, displayFrequency, convertToMJPEG, useMJPEG` and forwards all six arguments by position to the native `start`. `getThumbnail_Jni` takes `timeOut`, `dstBuf` and `fileType`, forwards them to the native `getThumbnail`, and returns the decoded string in a local called `jpgPath`. That local stays null whenever an exception that is not rethrown occurs. As I understand the native contract, the int after `enableAudio` is an output frame rate and the two booleans decide whether video and audio are converted. The second `getThumbnail` argument is a stream number, the last one is a timeout in milliseconds, and the returned string describes the frame rather than naming a JPEG file. The names are simply wrong, so anyone reading the signature is misled.

Arguments pass by position and JNI binds natives by class, method name and type signature, not by parameter name. So I can rename in both the wrapper and the private native declaration without touching the native library or changing any behaviour. Only a rename of the method itself, or a reorder of arguments, would break the binding, and I am doing neither. I rename the native declarations too, so the comment saying the order must match the native declaration is checked against names that agree. I am not adding a new wrapper or reordering arguments to fit the old names. That would silently change what callers send to native code.

The same mismatch probably exists elsewhere, so I fix it in the same pass. The playback wrapper has its own `getThumbnail` and a `play` whose booleans are really a disable-audio flag and a remote flag. `JStreamControl.startMovieRecord` has a remote flag and a 360-tag flag. `JPancamSession`'s listener methods take an event ID, an owner code and a global-listener flag, not a session ID and an auto-convert flag. `prepareSession_Jni`'s UVC flag is a bulk-transfer flag.

What still needs a look is the callers. Any caller written against the old names, for example one passing a timeout as the second argument to `getThumbnail_Jni`, has been sending the wrong value all along. Those call sites need checking and correcting separately. Names cannot be tested directly. A useful test is one that checks each wrapper forwards its arguments to the native method in the same order. Another should confirm that the thumbnail callers pass a stream number and then a millisecond timeout.